On a touch screen there is no way to pick up an item lying on the ground. A monster's drop shows up, but tapping it does nothing, and the fire key only talks to a nearby NPC or casts the active skill. The item-flow tests have to send the pick-up request straight to the server. A player should be able to tap a ground item to make it the target, with the same tap-to-target feel as monsters and players. Then a second tap on it, or the fire key, should pick it up.

Right now `tapTarget` looks only at monsters in `buildings` and at other players. It ends by setting `attackTarget` or `chasedUnit` and clearing `me.bankItems` to null. Ground items sit in `incomingMessages` as `Projectile`s, with an `originX`/`originY` position and a `damage` field. That field is the value the pick-up request (`sendShortQ2`, F2) takes. No input path ever makes one the target or sends that request. In `update`, the fire key checks `equipment` for an NPC to talk to and otherwise calls `castSkill`.

I'll treat `me.bankItems` as the ground-item target, next to the monster and player targets. That way one tapped thing is the target at a time, and `releaseHandle` plus the existing reset logic stay in one place. A separate pick-up gesture would be a second mechanism for the same idea. In `tapTarget` I scan `incomingMessages` first, using a 40 by 40 box around the item's screen position, from `frameCounter2` and `offsetY`. Because the monster and player loops run after it and overwrite `tapped`, a unit standing on a drop still wins the tap. That matters, because a fight usually leaves the drop right under something. If the tapped object is already `me.bankItems`, I send the pick-up and return, the same way a second tap on the attack target casts. Otherwise the last assignment becomes `tapped instanceof Projectile ? ... : null`.

For the fire key I add a branch after the NPC check and before `castSkill`. When `bankItems` is set, the key sends the pick-up for it, so talking to an NPC still comes first. One case to check is whether `bankItems` gets cleared when the item leaves the screen or is picked up. The doc comment says targets are "kept while it is on screen", but that clearing lives elsewhere and needs a look. If it doesn't clear, the fire key could send the request for an item that is already gone. I'm not adding a client-side range check. The server probably decides whether the player is near enough.

The item test should stop calling `sendShortQ2` directly. It should kill the monster from a little way off, so the drop is too far to become the target by itself. Then it taps the drop, runs a frame, and presses the fire key. It then asserts that the item is in `backpack[0]` and gone from `incomingMessages`. That pins down both tap-to-target and fire-to-pick-up.